In the new-destination dialog, the street list is rebuilt from two places, the street field's document listener and the district selection handler, each with its own copy of the query. Subclasses that want different street listing behaviour cannot hook in. The street listing should be in one overridable place.

Right now `filter` handles document events. When the event comes from the district field it refills `districts`. Otherwise it refills `streets` by calling `db.getStreetNames(streetField.getText(), districtId)` and passing the result to `fill` with `streetTable`. The selection handler repeats that same call after it sets `districtId` from the selected district row, before it switches to tab 1 and focuses the street field. Because the logic is duplicated, a subclass that wants to list streets differently, for example by filtering or ordering them another way, would have to override both paths. The two copies could also drift apart.

I'll move the statement into a single protected `listStreets()` method with a short doc comment and call it from both places. I'm making it protected, not private, so subclasses can override it. Behaviour should not change: both call sites still read `streetField` text and the current `districtId` when they are called, and the tab switch and focus still happen after the list is filled. A test should check that typing in the street field and selecting a district produce the same street table as before, and that an override of `listStreets` is used by both paths.